The response and model classes, such as CommentListResponse, can be read but not written. Their fields have getters only, so code outside the JSON parser cannot build, fill or change them, for example for tests, mocks or local data. They should support both directions, writing and reading.

Right now CommentListResponse exposes its data only through getData(), and its nested Data class offers only getPageData() and getTotal(). The fields are private and there is no other way to assign them. The class comment says the object is only "read from the server reply", and that matches how the class behaves. A parser that writes fields directly can probably still fill it. Any caller that wants to build one itself, or a serializer that relies on bean setters, cannot. I am adding a plain setter for each existing getter and keeping the field names and types unchanged. I am not adding a constructor or builder, because the rest of these classes follow the bean pattern. I am also updating the comment to say the object goes both ways.

The same gap exists in ReplyListResponse, TopicResult, UnionColumnData, ReplyListModel, CommentListModel, ColumnCardModel and AttentionUnionModel, so they all get the same treatment. For this class, a test should set data, pageData and total through the new setters and read the same values back through the getters. That includes a null list and a total of zero.